The factory on UaTracker for building user-action maps carries a misspelled name, creatUaMap. Every caller that logs a UA event repeats the typo. It should be spelled createUaMap so the API reads correctly and is easy to find. Logging behaviour must not change.

Right now CashSlideManager calls UaTracker.creatUaMap() in both onDownload and onDownloaded. It fills the map with the content id and logs get_task or get_task_image. The same misspelled call appears across many other classes: panel items, download callbacks, content handlers, the WeChat entry activity and notification receivers. The method itself probably lives in UaTracker and gets renamed there. I still need to check that it isn't also declared on an interface or reached by reflection.

I'm doing a straight rename across all callers rather than keeping a deprecated creatUaMap alias. The tracker is internal to the project, so there are no outside callers to protect, and a second name would only keep the typo alive. Each call site changes only the method name. The id appended and the UaEvent logged stay the same. The check that matters is that the project compiles with no creatUaMap references left anywhere. A test could then confirm that the get_task and get_task_image events still carry the id.